The currency formatting helpers are getting a more consistent public API, and the editable money field must keep compiling and behaving the same. The option to hide the symbol should use the same name as the mask watcher (removeCurrencySymbol), and the separate spacing option should go.

Right now the field masks its EditText with insertCurrencyMask(hideSymbol = true). In setMoneyValue it formats the value with toMoneyFormat(false, withSpace = false), then trims it. The mask watcher already uses removeCurrencySymbol to mean "show no symbol". The helpers are being reshaped along the same lines: the mask extension takes that name, toMoneyFormat loses withSpace, and getCurrencySymbolFromCountryCode becomes an extension on the code string. Callers have to follow. The field only needs to pass the renamed flag and drop the spacing argument; I am not adding a local formatter or any wrapper.

The risk is setMoneyValue. It asked for no space before, so I need to check what toMoneyFormat(false) produces now. The first argument probably turns the symbol off, which would make spacing mostly moot. The trim() still removes leading or trailing whitespace but not a space inside the text. Any other callers of these helpers need the same update. A test should check that setMoneyValue produces text with no symbol and no stray space, that the mask accepts it unchanged, and that the cursor stays at the end.